The recharge view model carries more than it uses. Its order response type has setters nothing calls and keeps an order serial number that nothing reads. Several comments only restate what the names already say. I want this file trimmed to what the recharge flow actually needs, in line with the clean-up going on across the app, without changing how orders are parsed or paid.

RechargeViewModel loads the service list and places a rechargeOrder, then publishes the result as an OrderBean through getOrder(). OrderBean has setCode, setMsg and setData. Its nested DataBean holds order_sn with a getter, next to status, service_id and the WeChat payment parameters. The response is deserialized by the HTTP layer, probably by reflection on the fields. If so, the setters are never needed. I still need to search the project to confirm nobody calls them. The same goes for getOrder_sn: as far as I can tell the payment step only needs appid, noncestr, timestamp, sign and the other pay fields. I need to confirm no caller reads the order number before I drop the field.

Dropping order_sn is not just a matter of making the getter private. A field nobody reads is still noise. A JSON parser like Gson simply skips keys with no matching field, so the server can keep sending order_sn. The class-level and method comments restate the names, so I'm removing them. The remaining getters stay as they are. This is the same trimming being done in the food-type adapter and the Baidu helper.

A test should parse a typical rechargeOrder response that still contains order_sn. It should check that code, msg, status and every payment parameter come through unchanged.